Across many activities the loading dialog is opened and closed by sending bare integers to `prgProccessor`: 1 to show it, 2 to hide it, and 9 in the payment flow for another dialog variant. A reader cannot tell what these numbers mean without opening the processor. They are also easy to mix up with the nearby `msg.what` result codes and request codes, which use the same small numbers. Every one of these calls should say what it does by name. Runtime behaviour must not change: the same dialogs open and close at the same moments.

Right now every screen that makes a network request calls `prgProccessor.sendEmptyMessage(1)` before the request and `sendEmptyMessage(2)` when the reply arrives. In the sale-confirmation screen, the unified payment path sends 9 instead of 1. Some of the other activities carry comments explaining that "message 1" pairs with "message 2". Those comments exist because the numbers mean nothing by themselves.

The cause is the lack of a shared name for these codes. The handlers make it worse. Handlers such as `mHandler`, `mHandler1`, `addHandler` and `returnsHandler` switch on `msg.what` values 1, 2 and 4, and `requst` takes request codes like 0 and 5. So a bare `2` can mean "hide the dialog" on one line and "a failure case" three lines later.

I will use named constants at every call site: `OPEN_FLG` for 1, `CLOSE_FLG` for 2, and `OPEN_FLG7` for 9. The activities extend `BaseActivity`, `BasePrintActivity` or `BasicActivity`, so the constants probably belong on a common base class where `prgProccessor` is handled. I still need to check that each of these bases exposes them. Their values must stay exactly 1, 2 and 9, or the processor's switch will stop matching. The name `OPEN_FLG7` is unclear for a value of 9, but it has to match whatever the processor already handles for that variant. I considered an enum or typed wrapper. That would force changes to the processor's message handling and to `Message` usage, so it is out of proportion for a readability fix.

The replacement must stay narrow. Only the argument to `prgProccessor.sendEmptyMessage` changes. The `case 1:`, `case 2:` and `case 4:` labels in the result handlers, and the request codes passed to `requst`, are a different set of numbers and must stay literal. The calls qualified as `EditStockActivity.this.prgProccessor` need the same treatment as unqualified ones. In the unified-payment branch, the close message is sent both at the top and again in the inner else branches. I am only renaming those calls, not changing when they fire. The comments that talk about "message 1" and "message 2" may need rewording once the names carry the meaning. Other activities not touched here probably still use literals, so a project-wide search for `sendEmptyMessage(` with a numeric argument should catch the rest.

The checks should confirm that each constant resolves to its old value. A test, or a check in the processor, should confirm that sending `OPEN_FLG` shows the dialog and `CLOSE_FLG` hides it. In the payment flow, the 9 variant must still appear before the unified-payment request. A final search should find no literal `prgProccessor.sendEmptyMessage` arguments left.